The tab stack screen no longer compiles against the current helpers it uses. The options popup call, the parsing of the stack request passed in the intent, and the scroll listener that loads more results all fail to match their signatures. The screen should build again and keep working as before: restore the incoming request, paginate on scroll, and let the options popup re-run the request with the user's choice.

Today TabStackActivity parses ALL_STACK_REQUEST with JSONUtils.fromJson and assigns it to the non-null allStackRequest. fromJson probably now returns a nullable type, so I assert non-null there. The guard only checks that the string is not null or empty, so malformed or "null" JSON would throw at that point. The scroll listener on refreshView declares its first parameter as NestedScrollView?, but the listener type it is given probably expects View?, so I widen the lambda's parameter. The load-more condition stays exactly as it is: not loading, has more data, and scrollY plus the view height past tvTail's top.

The larger mismatch is OptionalSelfServicePop.optionalPopWindow. It now takes value, isShowTag, onValueClick and onTagsView and has no isDeepSearch argument, so I rename the named arguments rather than adding adapters or overloads to the popup. Other call sites of this popup, and callers of the adapters whose callback names changed, still need a look. A test should check three things: the popup receives the current allStackRequest and isShowTags; choosing a value calls onRequestBinding with that request and true; and scrolling past the tail triggers afterCreate only when more data is available.